The class that holds a parsed deep-link target is called OptionalPair, and the id that detail screens navigate to is stored in a field called description. Neither name says what the value is. Anyone reading the intro redirect, the intro activity's link parsing or the main activity's navigation has to guess that "description" is really a session, user, PM or bilateral id. I want the type and its fields to say plainly that this is a deep-link destination carrying an optional event id and resource id, with link handling and navigation behaving exactly as they do now.

In IntroRedirect, when the target is MainActivity, the code reads "resource_type" or "resourceType" from the intent extras. It then builds an OptionalPair through the four-argument constructor with a mask. Bilateral, Session, PM and User pass the resource id in the third slot with mask 2, but only when the id is non-null and not blank. Otherwise they give null. Event passes the id in the second slot with mask 4. The default branch, and the branch where the string is missing, give NOTIFICATIONS with mask 6. MainActivity.handleNavigationEvent then reads event.description to build the detail routes. The third slot carries the resource id, but it is labelled as a description.

I am replacing the type outright with a DeepLinkDestination in app.core. It has public final fields type, eventId and resourceId, and the same two constructors. I prefer this to keeping OptionalPair and only renaming its field. With the old type left in place, the word "pair" still hides what the object is, and a half-rename invites confusion. I leave every mask argument in IntroRedirect as it is, so the new mask constructor has to read those values the same way. Bit 2 clears eventId and bit 4 clears resourceId. Mask 2 keeps the resource id, mask 4 keeps the event id, and mask 6 drops both, which matches what each branch needs. Any other bits are ignored.

The rename reaches every user of the type. That means the deepLinkDestination field and parseDeepLinkDestination in IntroActivity, handleNavigationEvent in MainActivity, EventObserverCoroutine, SetFlagCoroutine and the instrumentation test. In IntroActivity I also rename the local borderDestination to linkDestination. In MainActivity every description access becomes resourceId, and the comment explaining that detail routes need the id gets the same update. Further files that use the type probably need the same treatment, and a project-wide search should confirm nothing still refers to the old name.

The tests should pin down that a sessions link with the id "abc" yields type SESSION and resourceId "abc". They should also check that an unknown path still leaves deepLinkDestination null. A small unit test of the mask constructor is worth adding as well. It should check that mask 2 keeps resourceId and drops eventId, that mask 4 does the reverse, and that mask 6 clears both.